The service vendors screen no longer builds, now that the shared UI helpers live in one common package and the base fragment, adapter, alert and home activity APIs have been renamed. The fragment still refers to the old helper locations, the old cart counter, the old alert parameter and the old item-click hook. Bring it in line with those APIs, as the other screens have been, so the app compiles again. The vendors list, paging, cart badge, error retry, vendor navigation, governate filter and tab spacing should all work as before.

The fragment loads vendors page by page. It pushes the cart count and screen title into HomeActivity's live values and stores the governates from a non-empty first page for the filter dialog. On error it shows an alert whose action reloads page 1. Tapping a vendor navigates to serviceDetailsFragment with VendorId and ServiceId, and each tab gets 5dp side margins. All of this goes through helpers imported from extensions and utils: hide, show, hideKeyboard, setLinearLayoutManager, dpToPx and textValue. Those helpers have moved to app.ui, and dpToPx is now reached through ScheduleUtils. The old imports no longer resolve, and that is the root of the breakage.

Other fragments are being moved the same way. So I follow their pattern rather than keeping local copies of the helpers or adding shims in the old packages. That means importing hide, show, hideKeyboard, setLinearLayoutManager and textValue from app.ui, and calling ScheduleUtils.dpToPx for the tab margins. The cart counter on HomeActivity is now cartNUmber. The spelling is unclear, but it is the name other screens now use for the badge, so writing through a different name would split the state. The adapter's click hook is now setOnItemBind with the same three-argument lambda. VendorDetailsFragment and the new search screen register their navigation through it, so the vendor tap keeps its behaviour. The alert no longer takes hasTryAgain. I pass cancelable = true and keep the trailing lambda that refetches page 1. It still needs a look whether the retry action shows up as it did before.

The governates field on the response probably now allows null entries. I assign data.governates.filterNotNull() so the stored list stays non-null for the filter dialog. An all-null list ends up empty, and the filter would then have nothing to offer, which matches how it behaves before any non-empty page arrives. The rule stays that governates are taken only from a non-empty first page.

Beyond this file, anything else still importing from extensions or decoration, or calling hasTryAgain or setOnItemClick, has to be updated too. A test should check four things. The fragment compiles. Tapping a vendor navigates with the right VendorId and ServiceId. A failed load offers a retry that reloads page 1. A response with null governates gives the filter only the non-null ones. A quick check that the tabs still get their 5dp margins is also worth doing.